The plan-card binding still calls binding helpers by their old locations and names. It routes each plan object to its layout through `app.binding.ActionBindingAdapter.bindActions`, and toggles view visibility through `app.binding.ViewVisibilityUtils.setVisible`. Related bindings in the project are moving to a shared set of helpers, so this class is likely to stop compiling or to drift from the rest. It should call the consolidated helpers for populating the plan layouts and for visibility. When and how each view updates for the plan and selection variables must stay exactly as it is.

Right now `executeBindings` in this plan-card binding makes two kinds of calls into helpers. One is `app.binding.ActionBindingAdapter.bindActions(layout, plan, null)`, used for rootLayout with firstPlan, secondPlanLayout with secondPlan, and thirdPlanLayout with thirdPlan. The other is `app.binding.ViewVisibilityUtils.setVisible(view, flag)`, used for priceView, titleView, subtitleView, progressBar, iconView and firstPlanLayout. Each call sits inside a dirty-flag guard (0x104, 0x108, 0x190, 0x101, 0x140, 0x110, 0x180), and those guards decide when anything gets rebound.

The usage-summary, prepaid-recharge and donut bindings are being moved to `app.binding.ViewGroupBindings.populateAdapter` for handing an object to a container. They are also moving to the nested `ViewVisibilityUtils` inside `app.databinding.BindingAdapters` for visibility, with its method named `setVisible`. This class is probably already in `app.databinding`, like the donut binding. If so, I can write `BindingAdapters.ViewVisibilityUtils.setVisible` without adding an import. I need to check the package to confirm that. For the actions call I'll use the fully qualified `app.binding.ViewGroupBindings.populateAdapter`, which is the same style the sibling files use. I'll keep the trailing null argument, since every other call site passes null there as well.

The helper names change, but the dirty masks, the order of the calls and the arguments do not. That keeps the existing comments true. Only a change to thirdPlan or a full invalidation rebinds the third layout, and a change to planSelected alone does not. The descriptions and planCode content description are left alone too. The old helpers may be removed together with this move. So I need to search the project for any remaining references to `ActionBindingAdapter.bindActions` or the old `ViewVisibilityUtils`. I also need to confirm that `populateAdapter` accepts the type of each plan field, since the old helper may have taken a broader type.

A test should set each variable and run pending bindings. It should then assert the visibility of priceView, titleView, subtitleView, progressBar, iconView and firstPlanLayout. It should also check that each plan layout receives its plan through the new helper. Finally, it should confirm that changing planSelected alone leaves thirdPlanLayout unrebound.